The market detail panel on the right of the shop screen is positioned with bare numbers spread through the code: the quantity stepper and box, the buy and unlist buttons, the sunken panel background, the hover box for the item icon, and the rows for seller, price, stock, listing time and total. Shifting one element means hunting down every matching number, and the drawing and hit-testing easily drift apart. I want these positions and sizes taken from one shared source of layout values, so the panel can be adjusted safely, with the screen looking and behaving exactly as it does now.

Right now the market side of the panel is laid out with literals. In init the minus button sits at gx(168), gy(112) and is 16 wide, the quantity box is intBox(188, 113, 40, 9), the plus button is at gx(232), gy(112), and the buy and unlist buttons share gx(126), gy(140), 180 by 16. The background draws sunken from gx(122), gy(46) to gx(311), gy(155). panelIconHovered tests a 16 by 16 cell at (126, 45), drawPanel starts with left = 126, the item renders at gy(45), enchantments start at 58, and the market text rows use 69, 80, 91, 102 and 130. Both intBox and moneyBox hard-code a field height of 14. Several of these depend on each other: the quantity buttons sit one pixel above the box, the icon hover box must match where the item is rendered, and the buy button's x must match the text column's left edge.

The cause of the fragility is plain repetition. The value 126 appears as the button x, the icon x and the text column, and nothing ties them together; 45 appears in both the hover test and the item render. I plan to read all of these from named ShopLayout constants (P_X, P_ICON_X, P_ICON_Y, P_ICON_SIZE, P_QTY_Y, P_QTY_MINUS_X, P_QTY_BOX_X, P_QTY_BOX_W, P_QTY_PLUS_X, P_QTY_BTN_W, P_BUTTON_Y, P_WIDE_BUTTON_W, P_BUTTON_H, PANEL_X/Y/W/H, P_SELLER_Y, P_PRICE_Y, P_STOCK_Y, P_TIME_Y, P_TOTAL_Y, P_ENCH_Y, FIELD_H_SMALL). Since nothing outside this file is touched, I still need to check that every one of them is actually defined in ShopLayout with the value that reproduces today's numbers.

Where coordinates are related, I express the relation instead of adding a second constant. The stepper buttons use gy(P_QTY_Y - 1), so they stay one pixel above the box with only one y to maintain. The sunken panel's far corner becomes PANEL_X + PANEL_W - 1 and PANEL_Y + PANEL_H - 1, so the constants describe a width and height rather than an inclusive corner; that inclusive off-by-one has to land on 311 and 155 exactly. The hover test uses P_ICON_SIZE for both axes, and the item render takes P_ICON_Y, so the drawn icon and the hovered region cannot drift apart vertically; the render's x still comes from P_X rather than P_ICON_X.

An alternative would be to compute positions from the panel origin inside drawPanel only, but init and the hover test need the same numbers, so a shared holder is the better fit. I'm deliberately not converting everything in one go: the name line at 49, the owned hint at 111, rightEdge = 306, the left + 76 and left + 130 column offsets, the 180 truncation width, the mine panel's moneyBox(170, 68, 140) and the sell slot well stay literal for now. That keeps the scope to the market panel and its shared pieces, and keeps the risk of a visual shift small.

Edge cases are about arithmetic, not logic. The field height constant now feeds both intBox and moneyBox, so the mine panel's money fields change with it; they must keep height 14. The hover test keeps its half-open comparison with < x + size, so the boundary pixels behave as before. The unlist and buy buttons still share one rectangle, since only one is shown at a time.

A check should pin down that every converted position resolves to the old value: the minus button at (168, 112), the box at (188, 113) with width 40, the plus button at 232, the wide buttons at (126, 140) at 180 by 16, the panel rectangle from (122, 46) to (311, 155), the icon cell at (126, 45) sized 16, the text rows at 69, 80, 91, 102 and 130 with enchantments at 58, and a field height of 14. Opening the shop, selecting a listing and hovering the icon should look identical to the current screen.